The textbook main screen does not compile. Its presenter and the activity that wires it up refer to the contract's view and presenter types by a dollar-sign name that Java source cannot resolve. They should use ordinary nested-type references so the module builds again.

TextBookMainPresenter implements TextBookMainContract$Presenter. It also holds a TextBookMainContract$View field and takes one in its constructor. TextBookMainActivity casts its fragment to TextBookMainContract$View as well. In source, a nested interface is reached with a dot. The dollar form is the binary name, and javac will not resolve it against the TextBookMainContract interface, which declares View and Presenter as nested interfaces. So I am switching every reference to TextBookMainContract.View and TextBookMainContract.Presenter. I am not flattening the contract into top-level interfaces, because the other contracts in the project (AddBookContract, MorePlanContract, and so on) follow the same nested pattern.

The same dollar-form references appear in other fragments, such as JoinPlanFragment, PracticeDetailFragment and AddTextbookFragment, and those need the same fix. A project-wide search for "Contract$" is probably worth doing. Behaviour does not change. The activity still has to construct the presenter after super.onCreate so that setPresenter reaches the fragment. The real check is that the module compiles.